In the car fragment's header setup, the variable that holds the car-position visibility is named `visible2`. The name says nothing about what it controls and is easy to confuse with `visible`, which governs oil and mileage data. Rename it so it states its purpose, with no change in behaviour.

In this block, `visible` is VISIBLE unless the channel is 3, and it drives `setOilAndMileageDataVisibility`. A second local, `visible2`, is VISIBLE only for channels 2 or 4, and it feeds `setcarPositionVisibility`. The suffix "2" suggests a variant of the first flag, but it is actually a separate rule for a separate view. Anyone reading the channel comment nearby has to work out which flag maps to which element. I'm renaming it `positionVisibility` so it matches the setter it feeds, and I'm leaving the condition and the call exactly as they are.

I'm not touching `visible` or the oddly cased `setcarPositionVisibility` here, because renaming the setter would probably mean editing the head view class and any other callers. That can be a separate change. This is a purely local rename and carries no behaviour risk. An existing test that checks position visibility for channels 2, 3 and 4, if there is one, should still pass without changes.